The job-level tests for messages, buyer orders, supplier work and account settings are tied to a numbered job list. The class comments cite ranges such as "J16 to J18", and each test method starts with a code like j16 or j37j38. These numbers are stale bookkeeping that readers cannot look up. They make test reports harder to read, and they will break the moment the list is renumbered. Tests and class comments should describe behaviour in plain words only, with nothing else about the tests changing.

Today MessageJobsTest describes itself as covering unread badge, new-message service and message centre "(J16 to J18)". Its methods carry prefixes: j16BuyerBadgeShowsCountAndRedPointOpensMessages, j16FailedCountShowsItsMessage, j17LoginNotifiesMessagesNewSinceTheLastVisit, j18UnreadRowIsMarkedReadThenOpensItsTarget and j18SupplierPagesSwipeDeleteAndEditMode. The sibling classes follow the same pattern. BuyerOrderJobsTest covers J29 to J32, SupplierJobsTest covers J33 to J45, and AccountJobsTest covers J1 to J15. Some supplier methods even combine two codes, such as j37j38 and j37j40. In AccountJobsTest the numbers are already out of order in the source, with j4 placed before j2. That suggests the mapping no longer helps navigation. The rest of each name already says what the test checks.

I will drop the "jNN" prefix and lowercase the first letter of what remains, so buyerBadgeShowsCountAndRedPointOpensMessages and similar. I will also delete the parenthetical ranges from the class Javadoc. I am choosing not to keep the numbers in a comment or a custom annotation. Either would keep alive a reference nobody maintains. The bodies, the @Config(qualifiers = "w360dp-h640dp") on the supplier-pages test, and the imports all stay as they are.

Edge cases come from the merged prefixes. I need to make sure that stripping them leaves no two methods in one class with the same name. The listed ones stay distinct: auctionBulkQuoteEveryCaseThenComplete versus myTaskBulkQuoteWithImageThenComplete. I should also search the project for anything that selects tests by these names, such as a CI filter, a suite file or a doc table keyed on J numbers, and update it. There is no new behaviour to test. The measure of success is that the same set of tests compiles and passes under the new names.